When setValueToView is given a blank value and the target is an EditText, the hint text is also written into the field as real text. The user then has to delete it before typing. A blank value on an EditText should only show the hint, leaving the field empty.

Right now setValueToView checks `view instanceof TextView` first. EditText is a subclass of TextView, so an EditText takes that branch as well. With a blank value, `setText(hintValue)` runs on it and the hint shows up as actual editable content. The doc comment even describes this: a blank value "becomes both its text and its hint". The separate EditText block presumably sets the hint, and it should be the only path an EditText takes.

The simplest fix is to keep EditText out of the TextView branch by adding `!(view instanceof EditText)` to that condition. Reordering the checks would also work. I'd have to look at whether the later block is a separate `if` or an `else if` before moving anything, though, and the exclusion makes the intent clear where it matters. Plain TextViews behave as before. I'll update the doc comment to match. A test should pin down that an EditText given a blank value ends up with empty text and hintValue as its hint, and that a TextView still shows hintValue as its text. It's also worth checking how isShow affects an EditText now that it skips the TextView branch, since visibility there depends on whatever the EditText block does.